Several helpers and list rows in the app use cryptic one-letter names like `t`, `m`, `g` and `v`, and `deleteHoldMusic` calls its token `key`. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now `deleteHoldMusic` takes `key` and `t`. It sends a DELETE to `/company/moh/{id}` using `t.getLong("id")`, bumps `reload` on success and toasts the message on failure. The name `key` is confusing because the caller passes its `token`, which is the same value every other helper calls `token`. `t` tells the reader nothing about it being a hold-music file object. I'm renaming them to `token` and `file` so they match the `file` lambda parameter in the `HoldMusic` list, which I'm renaming in the same pass. Along with it go `m` to `method` in `saveTool`, `g` to `group` in `GroupEditAction`, and `v` to `invoice` in the billing list.

This is a pure rename. The call at the `HoldMusic` delete button passes its arguments by position, so only the lambda name changes there. I still need to check the rest of the project for any named-argument calls using `key =` or `t =`, because those would break. No behaviour changes: a missing id still throws inside `runCatching` and gets toasted. The existing tests should pass unchanged, and a compile plus one delete round-trip covers it.